The organization screen is out of step with the app's current theme, analytics and navigation APIs. Its "Contact us" entry hands the organization's phone, email and fax to an intent named for the ambulance membership card form, not a plain contact-info screen. The follow button and analytics also call accessors that probably no longer match. Contact us should open the contact-info screen, and the unfollowed button should take the theme's inverse text color.

Right now `OrganizationActivity` builds a contact-info object from the organization's phone, email and fax. It passes that to `IntentFactory.ambulanceMembershipCardWithFormIntent`, the same factory `PlanDetailsFragment` uses to open the plan form. One factory is doing two jobs. `RegistrationSubmittingFragment` builds the same kind of contact info and makes the same call. I want a dedicated `contactInfoIntent` for contact info, and the plan screen moves to `ambulanceMembershipFormIntent`. Both contact-info callers switch together. I probably should confirm that `IntentFactory` keeps no overload that would quietly swallow a stale call. The follow button's unfollowed color reads `themeConfig.getUnfollowColor()`, and the follow handler asks the app component for `getAnalyticsLogger()`. The rest of the codebase is moving to the theme's named palette: `getAccentBlue`, `getDisabledGray`, `getBorders` and `getNoImageIcon`. It is also moving to the component's `getEventLogger`, so this screen has to follow.

I'm renaming the call sites only; the logic stays the same. The color is still parsed with `Color.parseColor`, so the existing caveat still applies: an unparseable theme string throws `IllegalArgumentException`. `themeConfig` must also still be set in `onCreate` before the button is styled. The followed state keeps `colorPrimary` from the theme attributes. A test should check three things. Tapping Contact us starts the contact-info activity with all three details, and the fax is typed as PHONE. The unfollowed button's text color equals the parsed inverse-text value. The follow tap still logs through the event logger.